When the account job tests run together in one process, the User tab test (job 23) can break. An earlier test's screen still holds the floating customer-service button, and its layout passes upset this test's looper. The User tab test should start clean, like the other account tests.

UserCenterJobTest extends JobTestBase directly, so nothing resets FloatViewImpl's static instance before it runs. That button lives once per process. An earlier test's screen, never paused, still holds it along with its windows. When this test opens MainActivity and switches to the User tab, those stale windows' layout passes can break its looper. The other account tests (login, find-password, settings, avatar) are moving onto a shared base in com.xy.game.ui.activity. Before each test, that base clears the instance field through reflection.

This file already imports Field, so I could copy the reset into it, but one shared @Before is easier to keep right. The base lives in another package, so the test needs to import it. Its members are public or protected, so a subclass can use them. The check I want is that, with the account job tests run in one process, the User tab test passes in any order.